The package delivery screen is out of step with the shared activity base class and the common loading and toast utilities. It still overrides the old view-setup and data-fetch hooks and calls the old loading-dialog manager and toast helper, so it probably no longer builds, or its setup never runs. It should follow the same lifecycle and helper conventions that the order list, order detail and comment detail screens now use. Users should still see the same behaviour: a loading dialog while shipment details load, a failure toast on error, and the dialog always closing afterwards.

Today the activity overrides setupViews, which just calls initViews, and fetchData, which calls super and then a private loadData. loadData hides the tabs and reads the order id, sub-order id, ds number and waybill number from the intent. It shows a dialog through LoadingManager.getInstance().show(this, 0) and then calls requestShipDetails. In the request listener, a null response or a null callback triggers ToastUtil.show with the failed-ship string, and onFailed2 runs only if the callback is non-null. onResponseFinish always calls LoadingManager.getInstance().dismiss(this, false) and then callback.onFinish().

The need comes from the shared pieces, not from this screen. The sibling activities are moving to initView and initData as lifecycle hooks, to LoadingDialogManager with show and dismissForActivity, and to ToastUtil.showResToast for resource-id toasts. If this screen keeps the old names, its overrides probably stop matching anything in BaseActivity and the old helper calls stop resolving. So I rename the hooks to initView and initData and keep each body as it is: initView still delegates to initViews, and initData still calls super first. I considered keeping thin wrappers with the old names, but the other screens switch outright, so I do the same here.

I also rename the private loadData to loadShipData. That keeps it clearly apart from the lifecycle hooks and from any loading name the base class may use; whether there is a real clash still needs a look. The dialog call keeps the same arguments. The dismiss becomes dismissForActivity with the activity and false, matching the other screens. The failure path keeps its shape: the toast still shows when the data or the callback is null, and onFailed2 still runs only when there is a callback.

A test should pin down four things. initData runs exactly once through the base lifecycle. It shows the loading dialog and starts the ship-details request with the intent extras. The dialog is dismissed for this activity on success and on failure, because onResponseFinish runs in both cases. A null response shows the failed-ship toast and passes the same string to onFailed2.